The phone helper object is hard to read and maintain because its calls into the phone-number library use short, unclear method names such as r(), Q(), D(), f(), c(), j(), l() and b_2. Neither the code nor its comments show what is being parsed, validated or formatted. I want the helper to call the library's documented public API by its real names, and the comments to match. Parsing, prefix and validity checks, E.164 formatting, length checks and the Lithuanian-number check must behave exactly as they do now.

Today the helper reaches the library through PhoneNumberUtil.r() and calls Q() to parse, D() to validate, l() with b_2.E164 to format, f() and c() for the number parts, and j() on the parsed number. The comments repeat those names ("the value of f() must start with it", "only when D() accepts"), so they explain nothing. From how each call is used, they map onto the library's own singleton, parse, isValidNumber, format with PhoneNumberFormat.E164, nationalNumber, countryCode and hasCountryCode. That is the API anyone reading libphonenumber documentation expects.

I could add a local wrapper with friendly names around the current calls, but that adds indirection and keeps the unclear names at the bottom. It is better to call the real API directly and rewrite the comments in those terms. Kotlin property syntax (nationalNumber, countryCode) fits the existing style, which already calls toString() on those values.

The logic has to stay exactly the same. The parse helper still catches NumberParseException, logs it and returns null. hasValidPrefix still skips the prefix test when BuildConfig.INPUT_PHONE_NATIONAL_PREFIX is empty, and it still requires isValidNumber either way. The E.164 helper still returns defaultValue when validation rejects the number or parsing throws. isValidLength still returns true when parsing fails, and it still strips the country code only when the national number starts with it. isValidLtNumber still parses with "LT" and requires hasCountryCode. The imports for PhoneNumberUtil, PhoneNumber and NumberParseException probably need a look so they point at the library's real classes. The same cleanup is happening elsewhere, for example CrashReporter now calls Crashlytics log and the prefetch subscriber uses subscribe and failureCause. Other call sites that still use the short names need checking.

Tests should pin down this behaviour, because the names are what change. An unparseable string gives null from the parser and defaultValue from the E.164 helper. A valid Lithuanian number formats to E.164. An invalid but parseable number falls back to the default. The prefix check passes any valid number when the prefix is empty. isValidLength keeps its 8-character example for "37061234567", and isValidLtNumber returns false for garbage input.